The security settings screen no longer builds against the rest of the app. Its view lookups and click handling point at a resource-id class that the project's generated resources probably don't provide, and the virus-library update prompt uses a confirmation-dialog API that the dialog apparently no longer offers. The screen should compile and behave as before. Back closes it. The update row starts the check. The real-time protection and auto-update rows each flip, save and redraw their own switch. The update prompt still shows its title, OK and "Not now" buttons, and a message with the formatted download size. The sibling settings screens need the same fix.

Right now `ActivitySettingSecurity` resolves every view through `R.ViewIds`. That covers the title text, the back button, the loading image, the two pairs of on/off switch images and the three clickable rows. `onClick` compares `view.getId()` against the same constants. The layout ids are probably generated into the standard `R.id` class, so `R.ViewIds` probably doesn't resolve and the file fails to compile. The permission and uninstall-monitor settings screens use the same pattern, so I'll treat this as one fix across all of them rather than patching this screen alone.

The fix is to point every lookup and comparison at `R.id`, keeping the same id names: `common_text`, `common_back`, and the `security_item_*` ids. I'd rather keep the existing names than rename ids in the layouts. The layout XML already uses these names, and the other screens reference them the same way. Keeping the nested comparisons in `onClick` as they are also keeps the current behaviour. An id that is not back, not update, and not one of the two toggles falls through and returns without doing anything. In the real-time branch the flag is flipped, stored via `SettingsStore.setSecRealtimeProtectionEnabled`, and then `refreshSwitches` redraws from the statics. Converting the chain to a switch would be tidier. But `R.id` values may not be compile-time constants in every build setup, so I'll keep the if/else structure here. I still need to check that the switch in the permission screen compiles.

The second break is the update confirmation. The builder is chained with `withTitle(R.string.UpdateNow)`, `withPositiveText`, `withNegativeText` and `withMessage`. The confirmation dialog class probably exposes setter-style methods now, and its title setter likely takes a string rather than a resource id. So the title should go through `getString(R.string.UpdateNow)`, just as the button labels and message already do. The message keeps its format argument, `StorageUtils.formatFileSize(totalSize)`. The uninstall-monitor screen chains the same builder calls, apart from the title, and needs the same rename. I should confirm the setters return the builder so the chain still ends in `show()`.

There are a few edge cases to watch. `getString` with a format argument can keep receiving the array form, `new Object[]{...}`, and the size still lands in the message. The anonymous confirm listener that wraps its work in a try/catch which ignores exceptions should stay untouched. The dialog should still appear only on the path that shows it today. Beyond these screens, other callers of the dialog builder or of `R.ViewIds` probably exist across the project and need a search. The permission screen also calls `ViewUtils` and `NotificationUtils` helpers whose signatures seem to be changing at the same time, and those need to move together.

A test should pin the behaviour down. Launching the screen must find all ten views without a null lookup. Tapping the real-time row must invert `realTimeProtectionEnabled`, persist the new value through `SettingsStore`, and swap which of the on/off images is visible. A second tap must restore the original state. Tapping auto-update must do the same for `autoUpdateEnabled`. Back must finish the activity. When the update prompt appears, its title must read the UpdateNow string, and its message must contain the formatted total size.